The binding class for the new money-and-coin title layout picks its layout by a raw integer, 2131558617, in both inflate overloads and in bind. That number is only valid for one particular resource build. When resource IDs are reassigned, the binding silently points at the wrong layout or none at all. The binding should follow the layout resource itself so it keeps working across resource changes. Other binding classes need the same treatment.

At the moment LayoutMoneyCoinTitleNewBinding passes the literal 2131558617 to inflateInternal in both inflate overloads and to bind. A comment already warns that the constant must stay identical across all three methods. The underlying problem is that a resource ID is assigned at build time and is not stable. Any change to the resource table can move it, and the binding would then quietly inflate or bind some other layout. I reference R.layout.layout_money_coin_title_new instead, which means importing the app's R class from the com.lorsalin.cat.free.rewards.giveaway.scratchcard package. That way the compiler resolves the right value every build. The warning comment can stay, and it is now trivially satisfied because all three call sites use the same symbol.

I could hoist the literal into a private static final field, but that only centralises the fragile number without fixing it, so the R reference is the better choice. Sibling bindings need the same edit with their own layout names: LayoutMoneyCoinTitleBinding, LayoutGoldenEggsWaitingBinding, FragmentCashBinding, LuckyResultDialogBinding and FbRewardDialogBinding. The remaining ones probably need a sweep for leftover integer literals too. A test should inflate each binding and check that the root view and the expected child views resolve without a ClassCastException or null fields. It should also check that bind on an already-inflated view of that layout succeeds.